The shape fade clip still depends on the old layout behaviour class for "reset" shapes and on the old export-context accessors for its template movies. The rest of the exporter has moved to the reorganised arrangement behaviours and the newer template accessors, so this clip is out of step. It needs to follow the same model and keep reset-driven shapes neither finished nor looping.

Right now ShapeFadeClip marks itself finished and then clears both finished and looping when the viewlet's task is a layout ResetTask. When it builds frames, it copies actions from frame 1 of the context's root clip in one place and from frame 1 of the context's movie in another. The other clip elements and the integrity checker now test for ResetPositionAction from the arrange package and create it. Once that switch is complete, the old instanceof check here would probably never match, so reset-driven shapes would wrongly finish. The old context accessors also look superseded: ShapeSymbol now reads getHideClip, and MoviePreviewRenderer goes through getResources.

The fix is to swap the import and the instanceof check to ResetPositionAction, and to take the two template frames from getPlaybackTemplate and getRectangleTemplate. The old code pulled these two from different sources, so they stay separate rather than collapsing into one shared accessor. I still need to check that both accessors exist on the context and return movies with a frame 1. A test should confirm that a shape whose task is ResetPositionAction ends up neither finished nor looping, and that any other task leaves it finished. It should also confirm that the appended frames carry the actions of the intended template.